The chart study classes, including the linear regression (LRI), RSI, moving average (MAE) and rate-of-change (ROC) studies, read and write base-class state through one-letter names. The study type, short prefix, display label, source field, parameters and cached results all look the same, and so do the series helpers for size, full load, update and append. That makes the incremental update code hard to review and easy to break. I want every study and its shared base class to use descriptive names, with no change in what is computed or drawn.

LinearRegressionStudy works entirely through inherited one-letter members. The constructor stores the study type in b. setDefaults fills c with the "LRI" prefix and e with the notes string. It puts the source selector in f, an AbstractStudy.b whose chosen code is f.b. It fills m, l and i with parameter names, colors and series titles, h, j and k with the period, its maximum and its step, n with the cached results, and d with the label. The overrides are c(hcs) to recompute, d(height) to build painters and v() to reapply colors. The XYSeries_ calls are b(), A, K and a. None of these names says what it holds, and RsiStudy, MovingAverageStudy and RateOfChangeStudy have the same problem.

The need is readability. It does not come from a runtime fault. The incremental logic in c(hcs) is subtle. It recomputes from max(0, oldSize - 1) so the last old bar is refreshed. It does a full load when oldSize is 0, rewrites point size - 1 when no bars were added, and otherwise appends from size - added. With names like n[0][k] and series6.K(k, ...), a reader cannot tell cache from series from step array. Worse, the local int k in c() shadows the inherited step array k. That is harmless now but a trap.

I'll rename at the source, in AbstractStudy and XYSeries_, and update every subclass in the same pass. The alternative is adding descriptive accessors while keeping the old fields. That would leave two names for each piece of state, and the subclasses write these fields directly. The new names are: type, prefix, notes, and sourceField of type SourceField with selectedCode. Then names, colors, labels, params, values, steps, data and label, with series for the painter array. The methods become attachSeries, createSeries and applyColors, plus setIndexOnSeries(getPosition()) in place of x(f()). On the series side they are size2, setAt, updateAt and append. The others need enabled, constValue, lastIndex and reset as well. Renaming steps removes the shadowing of the local k.

There is one new collision I need to watch. In createSeries a local XYSeries_ is already called series, and the painter array field becomes series too. Assigning the painter array to the bare name would hit the local variable, a type mismatch, and not the field. The code has to compile, and the field has to end up holding the painter array that createSeries returns and applyColors reads through series[0]. So I need to resolve this clash when I make the change, by renaming the local or qualifying the field.

Everything else must stay exactly as it is. That covers the default period of 14, the opaque blue color, the source codes 101 to 104 with 104 selected, and the label built from the prefix and the integer period. It also covers applyColors clearing the label and resetting startIndex to the period, the max-based fromIndex and the three update branches. In RsiStudy, the averages-saving check at index lastIndex - 1 and the ordering of lastIndex = csize - 1 before computeRsi must keep their current meaning. The MAE alpha of 2 / (period + 1) is unchanged. The size of the underlying XY data is also being renamed, and callers elsewhere probably still use the old names and need a look.

The main test is a full compile, since any missed reference will fail there. After that I'd check behavior for each study against fixed price data. A first load should fill the series with the full length. A second call with the same bar count should change only the last point. A call with extra bars should append exactly the added count. The label should read "LRI14", "RSI14", "MAE10" and "ROC10" at defaults. And createSeries should return a single painter whose renderer starts drawing at the period index.